Several suspend lambdas cast the receiver they get at start to a project-local scope type named `LaunchScope`. In one of the other files a different local type, `CoroutineHost`, is used for the same purpose. The object actually passed in as that receiver is a kotlinx.coroutines `CoroutineScope`. Because of the mismatch, the casts depend on a local type that probably duplicates the library one. The handlers and helper functions that take the scope are then typed against that duplicate rather than the real coroutine API. All of these receivers and parameters should be typed as the standard coroutine scope, consistently, with behaviour otherwise unchanged.

In `SuspendTaskLambda.invokeSuspend`, almost every branch starts the same way. It takes `first`, casts it to `LaunchScope` (nullable in most branches, non-null in the not-yet-started path of branch 1), then loads `COROUTINE_SUSPENDED` and checks the `resumed` flag. Branch 2 carries a comment saying the scope is read before `first` is cleared so that the handler still receives it. The branch that writes to a `ResultSink` declares `var scope: LaunchScope? = null` and assigns it only on the fresh-start path, after `ResultChecks.throwOnFailure(result)`. The `else` fallback does the same cast. So the value stored in `first` is plainly the coroutine receiver scope, and the code names it through a project type instead of `kotlinx.coroutines.CoroutineScope`.

I think the cause is a leftover local alias or wrapper. What lands in `first` comes from the `create(value, completion)` path. That path is probably handed the real `CoroutineScope` that kotlinx.coroutines passes to a `suspend CoroutineScope.() -> Unit` block. A narrow local type either adds nothing or risks a `ClassCastException` if the runtime object is not that exact class. Typing against the library interface matches what the coroutine machinery actually supplies and removes that risk.

I could keep `LaunchScope` and make it a typealias, or loosen the casts to `Any?`. A typealias keeps a second name alive for one concept, and the other files (`MultiSuspendLambda`, `ScrollNodeAction`, `SheetSuspendLambda`, `ComposableLambda4`, `scheduleStatsLoad`) would keep drifting between `LaunchScope` and `CoroutineHost`. Casting to `Any?` throws away the type information the handlers rely on. So I replace each cast and declaration with `CoroutineScope`, adding the import next to the existing `java.util.concurrent.Executor` / `timber.log.Timber` imports. The nullability stays exactly as it is in each branch, and the `throwOnFailure` ordering in the sink branch does not move.

Edge cases: in the resumed paths, `first` may already have been cleared, which is why those casts are nullable. I have to keep `CoroutineScope?` there and not tighten it to non-null. Branch 26 delegates to `startLocationUpdates(result)` and does no cast, so it needs nothing. Any helper these branches pass `scope` into must also accept `CoroutineScope`. Otherwise the code will not compile, so I need to check each callee's parameter type across the project. That includes the `scheduleStatsLoad` extension, the `MultiSuspendLambda` constructor, `ScrollNodeAction.invoke`, `MultiStepSuspendLambda2` (which used `CoroutineHost`), and any remaining references to `LaunchScope`. Once nothing refers to `LaunchScope`, it can probably go, but I still need to search for stragglers first.

A test should launch one of these lambdas through a real `CoroutineScope`, for example `runTest` or `launch` on a test dispatcher. It should confirm that the fresh-start path casts cleanly and that the handler receives that same scope instance. A second case should cover the resume-after-suspend path, where the scope is nullable, and check that it still completes or routes cancellation and failure to the `ResultSink` as before.